The remove-person-from-remote handling in InspectionScanFragment is a long inline lambda with a nested observer and branching on the result. It should move out of the fragment into its own unit, so the fragment stays readable and the flow can be tested alone.

Today removePersonFromRemote looks up the view in infoMap. If a person is found, it logs it and calls viewModel.removePreBindByPersons with the scanned tube code, forcing it non-null with !!. It then observes the result on viewLifecycleOwner. On Success it shows the "人员解除关联成功" toast and calls removePerson(view). On Error it calls reportExpMsg and toasts the exception message. All of this sits inside the fragment method as nested lambdas.

I plan to move that body into a separate callable object that takes the fragment and the view, and pass it to infoMap[view]?.let. The fragment method then shrinks to one line. The extracted unit needs access to viewModel, viewLifecycleOwner, removePerson and reportExpMsg, so I still need to check that those are reachable from outside the fragment. I want the behaviour to stay exactly the same, including the !! on scanTube?.tubeCode. A test should check that a success removes the view and shows the toast, and that an error reports the code and message.